On the reviews screen, and likewise the orders and wishlist screens, taps on views that use @OnClick handlers do nothing. Those annotated handlers never run, so the toolbar or other buttons they wire up stay dead. The buttons should respond to taps.

ReviewsActivity imports butterknife.OnClick and probably has at least one @OnClick method, but onCreate only calls setContentView(R.layout.activity_wishlist) and then looks views up by hand with findViewById. Nothing binds ButterKnife to the activity, so no click listener is ever attached and the annotated methods are unreachable. MyOrdersActivity and WishListActivity share the same pattern and the same gap, so they get the same fix.

The smallest correct fix is to call ButterKnife.bind(this) right after setContentView, because bind needs the inflated hierarchy. Rewriting the handlers as manual setOnClickListener calls would also work, but that goes against the annotation style these screens already use. I leave the findViewById lookups alone. I should still check whether the base activity might already bind, which would mean double binding. A test should open each screen, tap the view tied to the @OnClick handler, and confirm the handler's effect, such as the screen closing.